Opening the search detail screen fails because its view binding inflates a string resource ID instead of the screen's layout. The binding also imports the R class from the wrong package. The screen needs to inflate its own layout and use the app's resources so it opens reliably.

Right now ActivitySearchDetailBinding.inflate passes R.string.abc_searchview_description_search to LayoutInflater.inflate. That ID points to a string, not a layout, so inflation probably throws a resource-type error the first time anything builds this binding. It also imports com.px.R. That is probably not the app's current R package, so the referenced IDs may not even resolve against the app's resources. I'll point the import at com.simple.music.R and inflate R.layout.activity_search_detail, the layout that matches the class name. I'm keeping the attachToParent handling as it is.

Other generated bindings probably share both mistakes, the stale R import and a non-layout ID passed to inflate. Those need a look too, and so do the view IDs that bind() looks up, so they resolve against the same R. A test should inflate this binding on its own. It should check that the root view is created and that fields like the SmartRefreshLayout and the MaterialToolbar are non-null.